Tapping to get directions to a map position crashes the app on devices that have no app able to handle the Google navigation link, for example phones without Google Maps. Navigation should never crash the app; it should degrade gracefully instead.

Right now `navigateToMapPosition` builds an ACTION_VIEW intent with a "google.navigation:q=lat,lng" URI and passes it straight to `startActivity`. When nothing on the device resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I keep the same intent and call `startActivity` inside a try. In the catch for `ActivityNotFoundException`, I start `Intent.createChooser(intent, null)` instead.

The chooser is a system activity, so it should start even when no app handles the URI. The user then gets the system's own message that no app is available, not a crash. The alternative is checking `resolveActivity` up front, which runs into package-visibility rules on newer Android, so the try/catch seems simpler. Devices with a handler behave exactly as before. A test should mock `startActivity` to throw on the first call and check that a chooser intent wrapping the original is started next.